The signed-out travel job test stops once the v1 hotel details screen shows the hotel's name and address. Nothing checks the pieces people use from that screen. Tapping the hotel image should open the image gallery, and it should show its page indicator. When the compare-pricing feature is on, the rate comparison should be visible. Tapping it should show both nightly prices, and going back should return to the details screen. These screens can break quietly for signed-out users, so the test should walk through them. That needs the injectors these screens rely on to be wired for the signed-out flow.

Today `travelSearchShowsResultsAndHotelDetails` turns off `ca_travel_property_details_v2` and starts signed out. It opens the feed on the travel deep link, goes through dates, city, results, sort and filter, taps "Harbor View Hotel", and stops after `awaitTexts` finds the name and address on `unAuthedHotelDetailsFragment`. The details screen's image, rate comparison and the screens behind them are never driven. If their injection is missing, this test would not catch it.

I want to extend the same test rather than write a new one, because reaching the details screen already takes the whole search flow. First I add a second feature entry, `travelComparePricing` set to enabled, so the rate comparison shows at all. Clicking `hotelImageView` starts an activity, not a fragment. So I take `shadowOf(feed).nextStartedActivity`, build `UnAuthedHotelImageGalleryActivity` from that intent with Robolectric, and assert the `imagePageIndicator` string for "1" of "2". That pins down that the intent carries the images and that the gallery's injection works.

The rate comparison may only appear once the view model loads its prices. So I wait until `rateComparisonLayout` exists and `isShown`, then click it. I expect `unAuthedRateComparisonFragment`, with the `night` string for "$149.00" and for "$169.00". Those prices probably come from the fake backend's fixtures, so that still needs a look. Then I press back through `onBackPressedDispatcher` and expect the details fragment again, which covers the navigation pop.

The test can't pass without injection. The rate comparison fragment, the gallery activity, and probably the reviews and full-screen map fragments reached from the same screen need entries in the app component's member injectors. The map's view model also needs a creator. I add those alongside the existing `UnAuthedHotelDetailsFragment` entry. I also update the test's doc comment to say it now covers the gallery and the rate comparison.